The login screen class (LoginActivity_sb) does not build and cannot work as written. It uses unclear one- and two-letter type and method names where the Google sign-in, Firebase, Retrofit, Gson, Glide and AppCompat APIs belong. Its view bindings and click handler carry no view ids. It also calls helpers and fields under names the rest of the app no longer uses. The login screen should compile, bind its views, respond to its buttons, and run Google/Facebook sign-in, config loading and server login through the normal library APIs, matching how the other activities are written.

Today this activity cannot work. Every @BindView has no id, so ButterKnife has nothing to bind. The @OnClick on onViewClicked has no ids either, so the switch over R.id.ll_facebook, R.id.ll_google, R.id.txt_network and the others never runs. llTop and llBottom share one bare annotation, which ButterKnife cannot map to two views. The rest of the file refers to types like h, e_2, d_2, g, p and f.b_2 and calls methods like m(), f0(), O(), a0(), s(), j(), g(), b() and V(). The names make it unclear what is being called, and they do not line up with the public APIs that the other imports in the file point to.

I can work out the intent from the surrounding code and the callback shapes. h<GoogleSignInAccount> passed from onActivityResult is a Task, and the call that takes the intent is GoogleSignIn.getSignedInAccountFromIntent. The two-method listener with an error branch and a snapshot branch is a ValueEventListener with onCancelled and onDataChange. The snapshot is iterated over children, read as String, and indexed by key, so those are getChildren, getValue and child. The callback with a response branch and a Throwable branch is a retrofit2.Callback passed to enqueue, with isSuccessful and body on the response. The serializer that turns responseData into the stored "userdetails" string is Gson.toJson. The dialog builder used with setCancelable, setView and create is AlertDialog.Builder. I'm rewriting each call to its real API name so it behaves the way the surrounding logic expects.

I'm mapping the names one by one rather than restructuring the flow, because the control flow is already sensible. The flow shows the privacy gate, the network check before each sign-in, loading the base URL from the "Spinnerbhai" node and rebuilding apiService, and reading the video, privacy and terms paths from "Spinnerbhai_ads". Rewriting that logic would add risk with no gain. For the bindings, I'm giving each field its own @BindView with the matching layout id, and splitting llTop and llBottom into two fields. The click handler gets the five ids the switch handles: ll_google, ll_facebook, txt_network, ll_skip and img_support.

A few names also no longer match the rest of the project. The other activities check connectivity with networkChecker.isConnected() and call AdManager's showNativeBanner, so this file should use them too instead of networkUtils.isNetworkAvailable() and showNativeBannerAd. The account check reads accountStatus and the new-user history entry goes through eventLogger.logEvent. I plan to use blockStatus and dbHelper.addHistory instead. I still need to confirm that those members exist with those signatures on BaseActivity and on the response model, because the other activities only hint at this.

This activity is not the only one. NumberSpinActivity_sb, SpinbyEarnActivity_sb and AppEarnActivity_sb have the same Retrofit and Gson names and are being moved over as well. Those moves include renames such as preferences to prefs, connectionDetector to networkChecker and isMultipleClick to isDoubleClick. I should check that ApiClient.getClient() returns a Retrofit instance whose create() is what those files now call.

For testing, I want to confirm that inflating activity_login binds every field without a missing-view error. Each of the five clickable views should reach its case in onViewClicked. A fake snapshot delivered to onDataChange should set AppConstants.savedStatusPath and the "baseurl" preference, and the ads node should fill videoPath, shareFolderPath and cacheFolderPath. A successful login response with status 1 should store the Gson JSON under "userdetails" and set "isLogin". It should then route on blockStatus "0" and newUser 1 to ReferralCodeActivity_sb. On the Google path, a failing Task should hit the ApiException branch and log the status code.